Across the demo packages, every "Random item from list" printout goes through a helper in android.support.v4.media with the name a_2 and a method named A. Those names say nothing about what the helper does, so a reader at any call site has to open the helper to learn that it adds the picked item to the builder and prints the result. The helper and its method should carry descriptive names, and every caller should be updated, so the call sites explain themselves. Output and behaviour must not change.

Each of these routines builds a list, shuffles it, picks an item with ListUtils.pickRandom and a new Random, and hands three things to a_2.A: a StringBuilder seeded with "Random item from list: ", the picked item cast to String, and System.out. Going by the argument order and the prefix, the helper probably adds the item to the builder and prints the line to the stream. Nothing at the call site says so. The class name a_2 and the method name A are unclear, and they sit in a package, android.support.v4.media, that has nothing to do with printing list picks. That is the whole problem. The code works, but every reader of these filler routines has to look the helper up.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The pair reads as what happens: take a builder, append, print. I am keeping the class in the same package. Moving it would touch every import and qualified reference a second time and widen the change for no benefit. The arguments keep their order and types at every site, so no caller needs new logic. Only the spelling changes.

I considered wrapping the pattern in a single call that takes the list and does the prefix, the pick and the print, since every site repeats the same three-argument shape. I decided against it. The sites differ in small ways: one passes its own named Random (randomGenerator in one PlaceholderActivity), others pass new Random or new java.util.Random. Folding those into a new signature would change what each caller controls, and that is a behavioural decision, not a naming one. A plain rename stays mechanical and easy to review.

Some callers use a wildcard-free import of android.support.v4.media.a_2, and others use the fully qualified android.support.v4.media.a_2.A inline, as in Gselpj9Activity, the shuffleAndThrow file and several PlaceholderActivity classes. Both forms need updating. A missed import fails to compile. A missed qualified call fails the same way, so the compiler catches any leftover. Some callers use raw ArrayList with an explicit (String) cast, and that stays as it is. The helper class itself also has to be renamed, file and declaration, and I need to check that nothing reaches it by reflection or by string name. That seems unlikely, but a project-wide search for a_2 should confirm it.

Edge cases are inherited, not introduced. pickRandom on an empty list is not guarded, as one comment already notes, and the rename neither fixes nor worsens that. The comments around the calls about the shuffle Random being separate from the pick Random stay accurate, because I am not touching those arguments.

For a test, I would pin down the observable output. Give StringBuilderHelper.appendAndPrint a fresh StringBuilder with the prefix, a known string and a captured PrintStream, and assert that the stream receives the prefix followed by that string exactly as a_2.A produced it, including the line terminator. One routine such as pickRandomName2 with a two-item list could also be run against a captured System.out to check that the printed item is one of "set" or "essential". Beyond that, a clean build across all demo packages is the main check that no old reference survives.